Two things in the shop flow need fixing. In the cart, when I raise or lower a line's quantity and the list is later redrawn, for example after removing another line, the row can show its old quantity instead of the one the server accepted. Adding an address has its own problems. The district is always stored as a fixed value, whatever I type in the area field. Every new address becomes the default, even when the default box is not ticked. After I submit, the page just stays open with no message. I want the typed area kept, the default choice honoured, and on success the server's message shown and the address list opened.

In the cart, the increase and reduce handlers wait for the server to confirm. Then they rewrite the quantity field from its current text, plus or minus one. That is all they do. The per-line map in `list` still holds the `buyqty` value it had when the row was first drawn. As long as nothing redraws, this goes unnoticed. Once a row is removed, though, the adapter rebuilds the remaining rows, and it probably reads `buyqty` from that map. So the surviving line falls back to its stale quantity while the total was computed from the edited field.

I could re-fetch the cart after every change, or have the adapter read from `editList`. But `editList` is indexed by position, and positions shift when a line is removed. The map belongs to the line itself. The smallest reliable fix is to write the new text back into `list.get(number)` under `buyqty`, right after each confirmed change.

The add-address submit hard-codes `town` to "长宁区" and sends `isdefault=1` every time. I will take `town` from the area field, the same way province and city already are. `isdefault` should follow `flag`, the tick state of the default box. The signed string and the URL must carry the same keys and values, or the sign fails, so both have to change together. The response is only logged right now. I will parse it as JSON and toast its `msg`. When `success` is 1, the page starts `Activity_SelectAdress` and finishes. When `success` is anything else, the page stays open so the user can correct the form. A body that is not valid JSON is caught and only printed. I will show the server's own text rather than a fixed string, so that a failure reason reaches the user too.

The order test has to follow these changes. The early reduce step, which expected 138.90, goes away. The cart check becomes: remove the second line, expect one row and 178.50, and confirm the freshly drawn row still reads 3. Then increase to 238.00, reduce back to 178.50, and confirm the redrawn row still reads 3. The check right after the removal already catches the stale `buyqty`.

For addresses, the test first checks that the edit page shows the stored detail "愚园路100号". It changes the detail to "愚园路8号" and expects the first list row to read "上海上海市长宁区愚园路8号". The new-address part ticks `check_image` on the first form and submits a Shenzhen address. It then opens a second form, leaves the box unticked, and submits a Shanghai address. A small helper fills each form, submits it, waits for `isFinishing`, checks the toast "新增地址成功", and checks that the next activity is the address list. Afterwards the list should have four rows. The typed area appears repeated in each new row, for example "上海上海上海延安西路1号", which shows the fixed district is gone.

Finally, the test opens the firm order page. It expects consignee 王五 and the Shenzhen address. That shows the ticked address became the default and the unticked one, added later, did not replace it. I still need to check how the fake server decides which address is the default, so this last assertion really tests `isdefault` and not just the order in which addresses were added.